When a page's response arrives after the minimum refresh time has passed, the pull indicator goes back to rest before that page's items appear. Replaced list data may also not reach the list view. Once the pull is at rest, the list should show what the response contained.

In `onResponse`, `isUpdate` is derived from the response's own `pageIndex`, which is correct. But `closeUpdate(isUpdate)` runs before `analysisData(response, isUpdate)`. I expect `closeUpdate` holds the completion only until `MINI_REFRESH_TIME` has passed. So a slow response resets the pull at once, while the adapter still shows the old rows. Anyone who treats RESET as meaning "loaded", including a test, sees a stale count. The fix is to parse first and close afterwards. I prefer that to always delaying the reset, because the order then guarantees the property and no timing is involved.

Separately, the branch that clears `mData` and adds `addData` swaps the backing list without telling the adapter. The view can lag behind, and `ListView` probably complains about an unnotified change. So I call `mAdapter.notifyDataSetChanged()` there. The same block in `ListFragmentV2` needs that line too. The paging test should wait longer than `MINI_REFRESH_TIME` after a pull-up, then check the new item count, one of the second page's rows and the end footer text.